The ad configuration manager still calls unclear single-letter helpers, `j.b` and `j.d`, to parse the scene-to-country-to-ad-list config, and it sorts ads by a `priority` property. These names say nothing about what they do, and they probably no longer line up with the utility library's public API or with the field on `AdModel`. The parsing and sorting should be expressed with the library's readable JSON helpers and the real priority field, so the class builds and reads clearly. Behaviour must not change: same config shape, same fallback and same ordering by priority.

Today the manager takes a JSON string and turns it into a nested map. The outer key is a scene such as app_open, prayer or exit. The inner key is a country code or "others". The value is a list of `AdModel`. The type is built with `TypeToken.getParameterized`, and the list type comes from `j.d(AdModel::class.java)`. The JSON is parsed through `j.b(...)`. If the result is null or has size zero, a second call to `j.b` parses a built-in default literal with a `TypeToken<HashMap<String, HashMap<String, MutableList<AdModel>>>>`. Later a list of ads is sorted in place with `Collections.sort`, highest `priority` first.

The trouble is that `j` and its methods `b` and `d` are unclear names. Nothing in this file says what they are. The import from `com.blankj.utilcode.util` suggests they are meant to be that library's Gson helpers, and the way they are called fits that reading. `b` takes a string and a `Type` and returns a parsed object. `d` takes a class and returns a list `Type`. The library exposes these as `GsonUtils.fromJson` and `GsonUtils.getListType`, so I will call those directly and import `GsonUtils` in place of `j`. The sort uses `priority`, but the JSON key in the fallback literal is `ad_priority`. The model field is probably `adPriority`, so the comparator should read that field. I will confirm its declaration and serialized name in `AdModel` before relying on it.

I am not writing a local helper or a hand-rolled parser. The surrounding code already builds Gson `Type` objects and expects a `HashMap<String?, Any?>?` back. Swapping in the library's named functions keeps the exact parameterized type and the cast. Parsing behaves the same, and the call sites just become readable. Other places in sibling admanager packages are getting the same treatment, with `ActivityUtils.getTopActivity()` and plain lambdas replacing unclear calls. Keeping this file consistent with them makes sense.

Some edge cases need care. The fallback still runs only when the parsed map is null or empty. A config that parses to a non-empty map with odd contents will not fall back. That stays as it is. In the comparator, `adModel2.adPriority.compareTo(adModel1.adPriority)` keeps the descending order. `Collections.sort` is stable, so equal priorities keep their config order, as the comment says. Entries that are null or have an empty `adId` are still only logged and stay in the returned list. Whether a null entry can reach the comparator at all still needs a look, but I am not changing that path here.

Beyond this file, I need to check that `AdModel` really has `adPriority` and that its type supports `compareTo`. I also need to check that nothing else in the project still refers to `priority` on `AdModel` or to `j`. If the library version in the build lacks `getListType`, I would have to build the list type with `TypeToken.getParameterized(List::class.java, ...)`. I will confirm that against the dependency.

A test should pin down three things. First, parsing an empty or null config falls back to the default literal. The result should contain the scenes in that literal, each with an "others" list. For example, app_open should have two entries with priorities 5 and 4. Second, parsing a valid custom config returns its own entries and not the defaults. Third, sorting puts higher `adPriority` first and keeps config order for ties. A mixed list with two equal-priority ads would show that stability directly.